The post detail screen's dependency wiring no longer fits the rest of the app. It still expects a `NetworkManager` for the base activity, while the other screen components hand `BaseActivityMembersInjector` a `SigningConsumer`. It also refers to underscore-named injector and factory classes. Its `inject` methods call an unclearly named method `a` on the members injectors instead of the standard Dagger members-injection call. As a result the post detail component is out of step with the settings and tracking components. Opening a post should inject the activity and its presenter the same way those screens do.

Today `PostDetailComponentImpl.initialize` builds four providers for the base activity: UI, component, preferences and network. The network provider is typed as `Provider<NetworkManager>`. These four are passed to `BaseActivity_MembersInjector.create` along with a no-op parent injector. The feed service provider then feeds two double-checked providers built from `PostDetailModule_ProvideFeedServiceFactory` and `PostDetailModule_ProvidePresenterFactory`. Those end in `PostDetailActivity_MembersInjector`. Both `inject` overrides finish by calling `a(...)` on an injector. The `PostDetailView` override calls it on `MembersInjectors.noOp()`.

The other components already use different names. The settings component uses `BaseActivityMembersInjector` and types its network provider as `SigningConsumer`. They call `MembersInjectors.noOp()`, `DoubleCheck.provider` and `injectMembers`. This file still uses the old names: the underscore class names, the `NetworkManager` type and the method `a`, which is unclear and is not the `MembersInjector` contract. So it can no longer line up with a base activity injector that expects a `SigningConsumer`.

I could bridge the gap by keeping underscore-named aliases, or by adapting `SigningConsumer` back to `NetworkManager`. Either would leave this screen as the odd one out and keep two spellings of the same wiring. I would rather bring it to the names the sibling components already use. That means the `SigningConsumer` network provider, `BaseActivityMembersInjector`, underscore-free module factory and activity injector names, and `injectMembers` in both `inject` overrides. While I'm there, I'll give the four base providers clearer names: `ActivityProvider`, `ComponentProvider`, `DataRepositoryProvider` and `NetworkServiceProvider`.

Those provider classes are probably nested in this same file. They and the fields `uiProvider` and `baseUiProvider` need a look, so their declared types still match what the base injector accepts. The network one must now yield a `SigningConsumer`. `dataProvider` stays `Provider<Preferences>`. The renamed module factories `PostDetailModuleProvideFeedServiceFactory` and `PostDetailModuleProvidePresenterFactory`, plus `PostDetailActivityMembersInjector`, have to exist under those names. Anything else still referring to the underscore names probably needs the same treatment. The wiring order must stay as it is: the base injector first, then the feed service, post service and presenter, and the activity injector last.

A test should build the component and inject a `PostDetailActivity`. It should check that the base activity members and the presenter are set. Because both module providers are wrapped in `DoubleCheck`, two injections from one component should get the same presenter instance. Injecting a `PostDetailView` should leave it untouched and not throw.